The place entry fixture's serializer still uses the standard library's deprecation annotation and the kotlinx structure-encoder type. Sibling serializers in the place and transit code have moved to the project's own marker annotation and encoder interface. This one should match them, so every generated serializer builds against the same encoding API.

Right now the `$serializer` nested in `MedicalPreviewFixture$Entry` is marked with `java.lang.Deprecated`. Its `serialize` opens the structure with `encoder.beginStructure(serialDescriptor)` into a kotlinx `CompositeEncoder`, then writes `key` and `why` through `encodeStringElement`. `WebPlaceEvent` and `PlaceSubmitRequest` are switching to `pa.c_2` as the serializer marker. `WebPlaceEvent` is also switching to `serialization.b_2`, obtained from `encoder.b(...)`. If this fixture stays on the old types, it uses a different encoder API from the serializers it sits beside.

I'm doing the same minimal swap here and not rewriting the whole class. I replace the two imports, change the annotation to `@c_2`, and type the structure encoder as `b_2` from `encoder.b(serialDescriptor)`. The `encodeStringElement` calls and the `Intrinsics.checkNotNullParameter` checks stay as they are. Whether `b_2` exposes `encodeStringElement` and the matching end-structure call still needs a look before building. A round-trip serialization test for an entry should confirm that `key` and `why` are still written at indices 0 and 1.